When a purchase request with a paid deposit is closed, the request is marked closed first and the deposit refund to the buyer runs afterwards. If the refund update fails, the request stays closed with no refund and no way to retry. The request should go back to its earlier state so the user can try again. Separately, opening the screen while logged out should only show the login prompt and stop there.

Today onCreateView shows the "请先登录" toast when currentUser is null but keeps going into view setup and loading, which almost certainly touches the missing user. Returning the inflated view right after the toast avoids that. In the close flow, the buy update's onSuccess calls updateBuyerMoney(1000.0F, 13) when getHasPayOrdder() is true. If that money update fails, its onFailure only closes the dialog, toasts "更新失败！" and reloads with getCarinfo(0). The buy record is already changed, so the buyer loses the deposit and the request cannot be set again.

There is no transaction to roll back, so I keep the BuyCarEndity being refunded in a field, refundBuy, because onFailure runs in a separate callback. On failure I build a fresh BuyCarEndity holding only that entity's flag and update it by objectId, so the other fields are left alone. I still need to check that the in-memory flag on buy holds the value from before the close. The restore callback reloads with getCarinfo(0) on success and on failure. The existing closeDialog, toast and reload still run right away, so the list may reload twice. refundBuy is never cleared, so if updateBuyerMoney is called from another path, a failure there could restore a stale record. I should check that. A test should make the refund fail and check that the flag is restored, and that a logged-out user only gets the toast.